The user and relation API class in the message centre is very hard to work with. The Retrofit builder, the service annotations, the Rx operators and the OkHttp body helpers all appear under short one-letter names such as `t.a`, `e_2`, `c.c.f` and `z.a`, so nobody can read which endpoint, header or scheduler is meant. It should use the standard Retrofit, OkHttp and RxJava names. Endpoints, parameters and error handling must not change. The public entry points should read as `requestUserInfo`, `follow` and `unfollow`, so callers can understand and maintain the code.

Today every method in PWUserAndRelationInfoApi builds a service in the same way: `new t.a()`, then `.b("uikitmsg")`, `.a(base url)`, two `.a(...)` factory calls, and `.b().a(UserRelationApi.class)`. The Observable-returning methods then chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.f(e_2.a((Object) null))`. The interface marks each endpoint with `@k`, `@f`, `@o`, `@c.c.u`, `@c.c.i` and `@c.c.a`. Going by their arguments, these match Headers, GET, POST, QueryMap, Header and Body. The JSON bodies come from `z.a(u.a("application/json"), json)`. All of this works, but it cannot be read or searched, and it does not line up with the library documentation.

The cause is only the naming. The request shapes are fine, so I map each unclear name onto the standard API and change nothing else. `t.a` becomes `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build().create(...)`. I pick Gson and RxJava because the response classes use `@SerializedName` and the methods return Rx observables, so those two factories are probably what `c.b.a.a.a()` and `i.a()` stand for. It is worth confirming that against the dependency setup. `e_2` becomes `rx.Observable`, `c.b_2` becomes `retrofit2.Call`, and `z`/`u` become `RequestBody`/`MediaType`. The operator chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext(Observable.just(null))`. Callers still get a single null item instead of an error, on the main thread.

One step has no standard counterpart: `.b("uikitmsg")` on the builder. The stock `Retrofit.Builder` has nothing that takes a string like that, so it goes. I still need to check whether anything relied on that value, for example for tagging or routing. If something did, it will have to be restored another way. The sibling PWOrderApi gets the same treatment in parallel, so both files end up with one consistent style.

While here I rename the public methods that are misleading or verbose. `fetchUserRelation` actually returns a `PWUserInfoResult` holding both rel and user_info, so it becomes `requestUserInfo`. `followUser` and `unfollowUser` become `follow` and `unfollow`. The interface methods keep their names. These are public static methods, so every caller of the three old names has to be updated at the same time. I will search the project for them. `fetchPlayWithUser`, `fetchRelationTotal`, `fetchBlacklist` and `removeFromBlacklist` keep their names.

The edge cases must keep behaving as they do now. `fetchPlayWithUser` still calls `execute().body()` synchronously. It catches only IOException and returns null in that case, and any other exception still reaches the caller. In `removeFromBlacklist`, `follow` and `unfollow`, a null or non-numeric userId still makes `Long.valueOf` throw inside the try. That leaves the JSON without user_id, and `{}` is signed and sent. The `fetchRelationTotal` call still sends the argument as kugouid and the current user id in the `userid` header. The `fetchBlacklist` call still passes page through with no range check. The Host header and every path string stay exactly as they are.

A test should pin down the wire format rather than the names. Using a mock server, it checks that each service method hits the same path with the same HTTP verb, Host and userid headers, and query parameters. It checks that POST bodies carry `application/json` with the expected user_id. It checks that a server error makes the observable emit a single null instead of an error. It also checks that `fetchPlayWithUser` returns null on an IOException.